Our Robolectric UI tests run on an unrealistically tall 1600dp screen and trigger actions with performClick, which ignores whether a view is on screen or even visible. They can pass while a real user could not reach or see the control. Tests should run at a normal phone height (w400dp-h800dp) and interact the way a finger would: only with views that are actually shown and reachable.

Every activity test pins its qualifiers to w400dp-h1600dp, so whole layouts fit without scrolling. Clicks go through performClick on a looked-up view, such as the first list child's trackerInfo, which fires the listener regardless of visibility or position. VehicleTyreDetailActivityTest even carries its own rowOf helper that walks the hierarchy to the trackerInfo row by plate text. These tests never show whether a user could reach the control. I'm dropping the height to 800dp and routing interaction through shared helpers in FleetTestSupport: tap for a user-style click, labelled to find the clickable element by its visible text, and reach to scroll a view into view. That replaces the per-test rowOf and the direct findViewById clicks in the scrap, retread, move-to-stock and assign tests.

In TyreReminderActivityTest I also want to pin down what the list renders. The first row should draw the vehicle's axles, so I reach the view tagged "2LI" (its exact meaning is unclear from the name), which should fail if it is missing or can't be scrolled to. The list should expose no inspection_switch of its own, so I assert that switch is not shown. The row is then opened by tapping the element labelled "TN 01 AB 1234", not a hard-coded child. The detail assertions stay as they are. Other test files probably need the same treatment and still need a look.